In the Quick2 SDK adapter's pay flow, the game's CP order number from the "OrderId" entry is held in a variable called productId. The real goods ID lives elsewhere, in channelProductId, so the name is misleading. Rename it so readers don't confuse the order number with the product identifier. Behaviour must not change.

In the pay method, the value from ParaMap.get("OrderId") goes into a local named productId. That local is then passed to orderInfo.setCpOrderID. The comments already say the OrderId becomes the CP order ID and that ChannelProductId becomes the goods ID. The variable name contradicts both the comment and the setter, and sits next to channelProductId and productName. Someone editing this could easily pass productId where a goods ID is expected.

I'll rename the local to cpOrderId, which matches the setter it feeds. I'll keep the lookup, the toString call and the call order exactly as they are, so nothing sent to the SDK changes. The rename is purely local. I only need to update the setCpOrderID call, after checking that nothing else in the method refers to productId. A test that builds an order from a map could check that getCpOrderID still returns the OrderId value and that the goods ID still comes from ChannelProductId.